Users can only archive cards one at a time and cannot pin a card at all. The archive screen needs a way to unarchive everything at once, and the active list needs a way to pin or unpin a card. Both should update the server and the local cards so the lists reflect the change.

Today CardRepository can fetch, save, and archive specific ids. It calls remote.archiveCards and saves the returned cards through local.saveAll. ArchiveAllCardsUseCase and PinCardUseCase exist only as empty shells, with nothing in the repository behind them. The presenters need repository methods that go to the server and then bring the local store in line. I'm adding archiveAll(excludeIds, archive) and pin(cardId, favourite). For archive-all, the server call probably doesn't return the full set of affected cards, so I can't use saveAll. Instead I flip the flag locally for every card not excluded, using ArchiveAllCardsAction run from Completable.fromAction. Pinning updates only the favourite flag, through Cards.updateFavouriteLocal, rather than saving a whole card.

The local update runs only after the remote call succeeds. If the remote call fails, local state stays as it was. The use cases and presenters get wired up in the same effort, and CardListModule passes pinCard into CardListPresenter. Tests should check three things. Unarchive-all with an empty exclude list clears the archived flag everywhere, and excluded ids keep their flag. Pin toggles only the targeted card. A failed remote call makes no local change.